The phone setup server no longer compiles against the saved-connection model. SavedConnection has been reshaped: its label, provider kind, guide URL and status field now have different names. The code that turns a submitted phone form into a saved connection has to build it with the current fields, so that playlists added from a phone are stored and shown the same way as ones added on the TV.

The form-to-connection conversion in LocalPhoneSetupServer builds SavedConnection three ways. An M3U link that XtreamM3uDetector recognises becomes an Xtream connection carrying the detected credentials and a notice about using Xtream API mode. Any other M3U link becomes an "m3u" connection with username "m3u", an empty password and an optional XMLTV URL taken from the form. Plain Xtream input becomes an "xtream" connection. All three still pass the old parameter names name, connectionType, detectionNotice and xmltvUrl, which the reshaped model no longer has. The fix is a straight rename: displayName, providerType, lastRefreshStatus and epgUrl. The values, the "xtream" and "m3u" strings and the early return on blank Xtream fields stay exactly as they are.

Putting the detection notice into lastRefreshStatus is a judgement call. It is the nearest free-text field, and the notice reads as a status message, so it fits there. A test should check that the detected M3U case produces providerType "xtream" with the notice in lastRefreshStatus. It should also check that a plain M3U keeps a trimmed, http-normalised epgUrl, or null when the field is blank. Other callers of SavedConnection probably need the same renames and still need a look.